The equals methods in our request and response struct classes, such as GetThemeColumnReq, wrap every String field in explicit Object casts before passing it to StructUtil.equals. Other fields are passed without casts. This makes long comparison chains hard to read and review. I want these comparisons written uniformly without the casts, across all struct classes, and equality results must not change.

In GetThemeColumnReq.equals, all nine fields are compared through StructUtil.equals, including uiReqStart and uiReqSize. sChannel and sMD5 alone are cast to Object on both sides. The same pattern appears in the sibling classes, for example GetStartPageReq, GetThemeBannerReq, NativeThemeBanner, AppInfo and HistoryTodayRsp. I'll remove the casts everywhere in one pass rather than only here, so the style stays consistent across these classes.

The casts force overload resolution to an Object-typed StructUtil.equals. Without them the compiler picks the most specific applicable overload. I still need to look at StructUtil and confirm that no String-specific overload would now be chosen with different semantics, especially around null. If only the Object overload applies, behavior is identical, which is probably the case. Field order and the && short-circuit stay as they are. A test should check that two GetThemeColumnReq instances differing only in sChannel or sMD5 are unequal, that both-null and one-null string fields compare as before, and that a difference only in uiReqStart still makes them unequal.